The loop in CarBrandSelectPresenter that builds the brand list stores each letter header and each brand entry in a temporary local variable. The variable is used once and then dropped. Tidy the loop so it reads more directly. The list it produces must stay exactly the same.

Right now, for each CarAssessBrand in assessBrandList.resultList, the loop creates a CarAssessBrandBean of type 1 from getFirstLetter() and stores it in letterItem before adding it to brandItems. For each inner Brand it creates a type-2 bean from getLogo() and getName(), stores it in brandItem, and adds it. Neither local is read anywhere else. They only add lines and an extra name to follow, so I want to pass the new bean straight into brandItems.add.

The constructor arguments, the order of the adds, the null placeholder inserted at index 0, and the brandNames.add(b.getName()) call all stay as they are. The resulting list is therefore identical: [null, letter, brands…, letter, brands…]. That ordering is what the comment above the loop describes, and anything indexing into brandItems probably depends on it. No other code needs to change. If there is a test, it only needs to confirm that a two-group response still produces the same sequence of types and names.